The animation state class is still called `r8`, which tells a reader nothing about what it holds. Code that creates, casts and swaps these records is hard to follow. It should carry a name that says it is an animatable value holder, used the same way everywhere, with behaviour unchanged.

In `DispatchedAction`, `holder.g` holds an `r8` record. That record bundles a converter (`a`), a text or label (`c`), a current value read through `d()`, and a value state `f`. When the converter or the text differs, the code builds a new `r8` from the old value, the new converter, `extra` and the text, and it flags a change. Elsewhere, `ComposeLambda2` casts arguments to `r8`, and `ProviderFactory2` builds `r8` instances for offset, colour and pivot animations. The name is the only problem. The structure shows this is an animatable holder, so I am renaming the class to `Animatable` rather than adding a wrapper or a type alias. A wrapper would add a layer for no gain.

The rename has to reach every declaration, cast and constructor call across the project. I still need to check other files, including reflective or string-based references, if any exist. The field names and the constructor order stay as they are. The existing comment about replacing the record should name the new type. A test should confirm the behaviour does not change: the record is replaced, and `changed` is set, only when the converter or the text differs.